When a clip fails during export from the template screen, the app says nothing and the user is stuck. It should offer a retry like the other export screens do: one choice exports again, the other leaves the screen. The export path, including a failed export and its retry, should be covered by tests.

In ExportActivity the callback's onStop is empty, so a failed clip leaves the user stuck with no feedback. I want it to show ExportMsgDialog on the UI thread. "ok" calls export() again and anything else calls finish(). That matches the retry the other export screens give. I'm also making MainToken.showBitsRatio a value derived from mBitS instead of a separate list, so a retry can't read ratios that have gone stale. I still need to look at every writer of the old list, because assigning to it will no longer compile.

The new ExportTest needs to reuse fixtures that already live in PerviewTest: the two-photo template builder twoPhotoTemplate, signIn for the upload token, and awaitPlay, which idles the main looper until the play intent appears. Copying them would let the two tests drift apart. So I'm dropping `private` and making them package-private, since both tests sit in the same package. The new test should pin down that a failed export shows the dialog, that "ok" runs a second, separate export that reaches play, and that "no" finishes the activity.